The injected work request field in the socket-related activities is named socketOnTimeWorker, which is a typo for "one-time". The name reads as "on time" and misleads anyone reading InstanceActivity or SocketConnectionActivity about what the field holds, which is a OneTimeWorkRequest. The misspelling spreads into every place that touches the injection. It should be spelled correctly everywhere it appears, so the code says what it means and new code does not copy the mistake. Worker behaviour must stay exactly as it is.

Today InstanceActivity_MembersInjector holds a Provider<OneTimeWorkRequest> named socketOnTimeWorkerProvider. On each injectMembers call it fetches one value from it and passes it to the static injectSocketOnTimeWorker. That method writes straight to instance.socketOnTimeWorker, which is why the field has to be at least package-visible. The activity then hands that field to SocketConnectionActivity.startSocketWorker. Nothing is broken at runtime. The "On" instead of "One" is a naming mistake, and it appears in the field, the provider field, the constructor and create parameters, the static inject method, and the comments.

A rename only works if everything that refers to these names moves together. The injector writes the activity's field by name and the component calls injectSocketOnTimeWorker by name. So I rename the @Inject lateinit field in InstanceActivity and in SocketConnectionActivity and the startSocketWorker parameter. I update both members-injector classes and the two calls in the Hilt singleton component, and I fix the doc comments so they match. Changing only the activities would leave the injectors assigning a field that no longer exists. Adding an alias would keep the typo alive. I'm also tidying InstanceActivity by swapping magic numbers and extra keys for Constants values. That has to keep the same numeric codes: 1 and 2 for contact updates, 1 to 4 for archive and block, and 100 for the request code, with the same "action" and "chat_id" keys.

To check it, the project should compile. Both activities should still receive a non-null OneTimeWorkRequest. Enqueueing under "socket_tag" with KEEP should behave as before, and no reference to the old name should remain anywhere.